Accreditation validity dates in the list come out wrong on devices outside UTC. The timestamps from the server end in 'Z', but they are read in the phone's own time zone, so "valid from" and "valid to" move by the device's offset. On top of that, one badly formatted date string makes parsing of the whole accreditation list fail. The dates should be read as UTC. A date that cannot be read should just be left empty so the rest of the list still loads.

The parser holds one shared SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The trailing 'Z' is quoted, so it is matched as literal text and does not mean a zone. The formatter therefore uses the device's default zone, and every validFrom and validTo is off by the local offset. The existing doc comment already says this. Also, validFromStr and validToStr call sdf.parse directly. Any ParseException escapes and probably aborts the whole list. tryString() may also return null, and passing null to parse is not something I want to depend on.

The smallest fix is to set the formatter's timeZone to UTC when it is built. I could instead switch to an X pattern that reads the zone, but that would change how the "0000Z"-to-"Z" shortening works. The input always ends in literal Z, so pinning UTC is both correct and small. I'll also add a small parseDate helper. It returns null for null input, catches ParseException, and returns null for bad values, so one malformed field only drops that date. The doc comment needs to describe the new behaviour. The thread-safety note stays true, since the instance is still shared.

Edge cases: a string whose fraction does not end in 0000 will not be shortened by the replace, and if it then fails to parse it will now come back as null instead of throwing. Callers of Accreditation probably already handle null dates, since safeLet is in use, but that still needs a look. Tests should run with a non-UTC default zone and check that a known timestamp parses to the exact UTC epoch millis. They should also check that a garbage string and a missing value give null dates while the other accreditations in the list still parse.